When a listener registered on a status object removes itself (or adds another listener) from inside its onResult callback, dispatch breaks. A one-shot listener that unregisters on first result can stop the remaining listeners from being told, or throw during the loop. Today the class comment forbids this, but callers naturally want self-removing listeners. Every listener registered at the moment a result fires should be notified exactly once, even if listeners change the list meanwhile.

Each notifier in StructStatusBase (onResultSuccess, onParseError, onRequestError, onResultError, onResultEmpty) iterates mListeners directly with a for-each loop. mListeners is probably an ArrayList, given the java.util.ArrayList import. Removing the current listener during that loop means the iterator's next step fails with a concurrent modification error, or at best skips an element. So a listener that detaches itself breaks delivery to the ones after it. The class Javadoc currently just tells callers not to do this. I'd rather lift the restriction than keep documenting it. I'll iterate over a fresh ArrayList copy of mListeners in all five methods and update the comment to say modification inside onResult is allowed. I could use CopyOnWriteArrayList for the field instead. But that means touching the declaration and anything else relying on its type. Snapshotting at dispatch is local, and listener lists are tiny, so the copy costs nothing.

The semantics follow from the snapshot. A listener added during dispatch won't hear the current result. A listener removed mid-dispatch that sits later in the snapshot is still told this time. A test should register a first listener that removes itself and a second that counts calls. It should trigger a real request that ends in a result error, such as an anonymous StructUserDetail request, and assert the second listener ran exactly once.